The account and login screens wrap encrypted byte arrays with an unclearly named helper class, `h`. That makes the protobuf request code hard to read and tied to an opaque dependency. All of these screens should use the standard protobuf byte-string API, and what is sent on the wire must stay the same.

In RecoveryCodeScreen, the encrypted password, email and recovery code are each wrapped with h.a(...) before going into Credentials and RecoveryPayload. Other screens follow the same pattern. Reads use .f() to get a byte array back out. Since these values feed protobuf bytes setters, h is probably the protobuf byte-string type under an unclear name. I will import com.google.protobuf.ByteString and use ByteString.copyFrom for writes and toByteArray for reads. I am not adding a local wrapper, because that would just swap one opaque name for another.

The same swap applies in ChangePasswordScreen, NewCharacterScreen, NewAccountScreen, LoginFlow, LoginScreen2, BuyPremiumScreen, PaymentStatusScreen and AutoLoginScreen. Some of these also have locals declared as h, which become ByteString. A test should check that each built message carries exactly the bytes returned by encrypt. It should also check that decrypted session or key data round-trips through toByteArray unchanged.